In exchangeRecordActivity, the local names in buildIdList are misleading. A List<String> is called stringBuilder and the StringBuilder is called string, which makes a simple join hard to follow. The names should say what each variable holds, with the output left exactly as it is.

Today buildIdList goes through records and collects each getExchangeid() as a string into a list named stringBuilder. It then joins that list with commas into a StringBuilder named string, adding a comma only when i > 0. So one id gives no separator, and an empty records list gives an empty string. The behaviour is fine. The trouble is only that the list is named like a builder and the builder is named like a string. I am renaming them to ids and builder. I could instead fold the two loops into one, or switch to String.join or TextUtils.join, but that would touch logic and this change is a plain rename.

The same join with the same confusing names is in myClassTimeActivity's buildIdList, and a similar join is in actAccountActivity, where the builder is named s. I am renaming those to match, so the three read alike. A test should confirm the output does not change: ids 3 and 7 still give "3,7", and an empty list still gives "".